The cdsTester has two problems. When a test is stopped and then restarted, the old worker loop can keep running next to the new one, because the only thing it checks is the shared running flag. Also, when the resource count is unchanged, the cached ids are never refreshed, so the test can go on using stale resource ids. Each restarted test should run as exactly one worker, and ids should be current after every resize call.

The run loop spins on `while (_running)`. If stop and start happen close together, `_running` flips back to true before the old thread notices it went false. The old loop then carries on and shares the arrays with the new thread. The fix is to have each loop also require `_thread == Thread.currentThread()`. A superseded worker then exits at its next loop check after `_thread` is replaced, even though `_running` is true again. Other threads reassign `_thread`, so I'm making it volatile so the loop sees the new value. `_running` is not volatile itself, and that probably needs a look too. Joining the old thread in stop would be another option, but the ownership check is simpler and can't block.

In the resize method, the `_count != count` branch reallocates the arrays and fetches the ids. When the count is the same, nothing is fetched. I'm adding an else branch that calls `_cds.getResourceSpecs(_ids,0,_count)` so the ids are refreshed either way, and updating the comment to say so. A test should check two things: after a quick stop/start only one thread loops, and ids change when the resources change at the same count.